The install-done dialog has leftover clutter. It calls getContext() twice and throws the result away. It also casts its two buttons to specific widget types, CardView and TextView, only to attach click listeners. Because of that, the dialog breaks if the layout ever changes those widget types. It also pulls in an import it has no real use for. The dialog should behave exactly as it does now while being simpler and less tied to its layout. The sibling dialogs need the same cleanup.

In InstallDoneDialog, onCreateView inflates dine_done and sets the title text. It then casts btnStartGame to CardView and btnClose to TextView just to call setOnClickListener(this). That method is defined on View, so the casts add nothing. They do add a ClassCastException risk if either widget type changes in the XML, and they are the only reason for the CardView import. There is also a bare getContext() before MainAPP.reportEvent("Done"), and another in onClick before reportEvent("Install:StartMcpe"). Both discard their result and look like dead statements. The getContext() call that is actually used, the one passed to MainAPP.getThisIndex, stays.

I'll attach the listeners on the plain View returned by findViewById, drop the unused CardView import, and delete the dangling getContext() calls. TextView remains imported because tvTitle still uses it. GetGameDialog and GdprDialog have the same pattern, so I'll clean those up the same way. Observable behaviour should not change: the same events are reported, clicks route through onClick by id, and the title text is untouched. A test should check that tapping btnStartGame and btnClose still reaches onClick, and that the "Done" event is still reported when the view is created.